The shared list-adapter and delegate APIs have changed: the adapter's item list may now be null, and some parameter names are different. This property list adapter no longer builds against them. It needs to work with the new API without changing behaviour: banner-ad replacement, insertion, and redrawing a changed property.

Right now the adapter treats `items` as a non-null list. It calls `replaceItem` with a `newItem` argument and passes `imageClickListener = null` to `PropertyAdapterDelegate`. All three now clash with the updated base adapter and delegate. The list is nullable, the replace parameter is `item`, and the delegate's listener parameter is `onButtonClickListener`. The fragment is being moved to renamed parameters too, and it reads rows through `getItemByPosition`. So this looks like a coordinated API shift, not a local bug.

I'd rather keep the adapter tolerant of a null list than force it non-null everywhere. In `addItem`, I compare against `items?.size ?: 0`. With a null list, no banner replacement happens and the call falls through to `super.addItem`. Past the size check, `items!!` is reached only when the list exists, as long as `position` is non-negative. A negative position with a null list would still throw. In `propertyChanged`, a null list simply notifies nothing. Tests should pin down four things: a banner replacing a banner in place, a banner landing on a non-banner row being inserted, `addItem` on an empty or null list, and `propertyChanged` notifying only matching indices.